Room_VerifyCode reads its XML attributes through an AppResources.StyleableRes wrapper imported from app.room.util. The rest of the module is moving to the standard generated R class, and other custom views in the same module are switching as well. While this widget keeps the wrapper, it stays tied to a separate resource indirection and may stop compiling once that wrapper is retired.

The widget should read its verify_EditText styleable and every attribute index through the module's R class in app.room.util. Its runtime behaviour and defaults must not change.

Right now the constructor sets horizontal orientation and centre gravity. It then obtains a TypedArray for AppResources.StyleableRes.verify_EditText and reads eleven values from it. Two are drawables, the normal and selected backgrounds. It reads a text color that defaults to android.R.color.black, then a count, an input type that defaults to InputType.TYPE_CLASS_NUMBER, and a password visible time. Four are dimensions: width, height, margin and text size. The last is a password boolean. After that the text size is converted from px back to sp through pxToSp, because TextView.setTextSize(float) expects sp.

The only issue is where the ids come from. AppResources.StyleableRes is an extra layer in front of ids that the build already generates in R.styleable. RoomRankView in this module now uses app.room.util.R, and RoundHorizontalProgressBar uses app.activity.R. So this class looks like one of the remaining users of the wrapper. If the wrapper goes away, this class stops compiling.

The fix is mechanical. I replace the import of app.room.util.AppResources with app.room.util.R, and I change each AppResources.StyleableRes.X to R.styleable.X, keeping the attribute names identical. I considered keeping the wrapper and pointing it at R internally. That would hide the problem and leave two ways to reach the same ids, so I prefer direct R access, which matches the sibling views.

The risk is in the indices. A styleable attribute index is a position inside the styleable array, not a global id. If the wrapper's constants were ever out of step with R.styleable.verify_EditText, the current code would read the wrong slots, and the switch would change behaviour. With R, the array and its indices come from the same generated class, so they are consistent by construction. I still need to check that every verify_EditText_* name exists in R.styleable. The affected names include the inputType, password_visible_time and password attributes. I also need to check that app.room.util really is the package whose R holds this styleable, because RoundHorizontalProgressBar imports its R from app.activity instead. The defaults, the pxToSp conversion and the later TypedArray handling all stay as they are.

A test should inflate the view from a layout that sets each verify_* attribute. It should assert that the child count equals verify_count, and check text color, input type and password masking. It should also check that the text size comes out in sp, so 42px at scaledDensity 3 should give 14sp. A second case with no attributes set should confirm the defaults: black text, DEFAULT_COUNT fields, a number input type and the DEFAULT_WIDTH and DEFAULT_HEIGHT sizes. Beyond that, the project must compile with no remaining references to AppResources in this module.